Robolectric tests fail when they run in the same JVM after plain JVM tests that call `TestServers.uniqueNick`. Generating a unique nick should not break later tests in that JVM. Nicks should keep the same form: the base, a four-digit random part, then the counter.

Right now `uniqueNick` adds `(1000..9999).random()` to the base and then the incremented `nickCounter`. That range call goes through kotlin.random's default Random. On a plain JVM that default probes `android.os.Build`. Outside Robolectric that class can't initialise properly, and a class whose static initialisation fails stays broken for the rest of the JVM. So the Robolectric tests that run later in the same process trip over it. The cause is test ordering, not anything in those tests.

The fix is to avoid Kotlin's Random here and take the number from `java.util.concurrent.ThreadLocalRandom`, which never touches Android classes. I use `nextInt(1000, 10000)` because its upper bound is exclusive, so the range stays 1000..9999 and the nick keeps its shape. I'll add a comment explaining the choice so nobody puts `.random()` back. Other `kotlin.random` uses in shared test helpers probably need the same look. A good check is to run a plain JVM test that calls `uniqueNick` before a Robolectric test in one JVM and confirm the latter still passes.